When a user publishes a house-hunting demand from the agent-selection screen, the outcome is wrong in several ways. If the network request fails, nothing happens: the loading dialog stays up and the user gets no message. If the server rejects the demand or returns something unreadable, the screen still jumps to the second-hand or renting listing and closes, as though publishing worked. If the user has left the screen before the reply arrives, the app can crash. The screen should close the dialog and show "发布失败！" on any failure, move on only after a real success, and stop quietly once the screen is gone.

Today the OkHttp callback for the publish request has an empty `onFailure`, so a network error leaves `mWeiboDialog` on screen forever and the user sees no feedback. In `onResponse` the body is read on the callback thread. The code then calls `getActivity().runOnUiThread` to close the dialog, parses the JSON and posts another runnable. That runnable shows the success `ToastUtil` when `Data` is 1, 2 or 3, and "发布失败！" otherwise. After that, whatever the result, it calls `JumpUtils.toSecondHandFromNeed` or `toRentingHomeActivity` depending on `mDemand.getDemand_type()`, then `getActivity().finish()`. The existing comment says as much: the jump runs whatever `Data` held, and even when parsing threw a `JSONException`, which is only printed.

There are two causes. First, navigation is not gated on the result, so a failed publish looks like success apart from a brief toast. Second, `getActivity()` is called several times from a background thread. If the fragment is detached by the time the reply comes, it returns null and the first `runOnUiThread` throws. Calling `getActivity()` again inside the posted runnables could also give different answers.

My fix captures `getActivity()` once into a final local at the start of each callback. I return early if it is null, and use that reference everywhere, including the toasts, the jumps and `finish()`. Returning early is the right choice when the fragment is gone, because there is no dialog to close and nothing to navigate from. In `onFailure` I post a runnable that closes the dialog and shows "发布失败！", which matches the wording the success path already uses for a rejected demand. For the gating, I repeat the `Data` 1/2/3 check on the background thread after posting the toast runnable, and return when it fails. I could move the jump into the UI runnable instead, but keeping the check next to the existing navigation changes the flow less. In the `JSONException` branch I post the same failure toast and return, so unparseable output no longer navigates. The closing comment gets updated to say navigation happens only after a successful publish.

Some edge cases need a note. The dialog is already closed before parsing in `onResponse`, so the JSON failure path only needs the toast. `response.body().string()` can still throw before the activity check, and I leave that as it is. When `mDemand` is null on success, the activity still only finishes, as before. Since the captured activity may be finishing rather than null, a toast on it is harmless.

Tests should cover these cases. Each of `Data` 1, 2 and 3 jumps by demand type and finishes. Any other `Data` shows the failure toast and neither jumps nor finishes. Malformed JSON shows the failure toast and stays on the screen. A network failure closes the dialog and shows the toast. A reply that arrives after the fragment is detached does not crash.